The order details screen cannot download a coverage's terms and conditions, and it has no way to open the carrier's tracking page for a parcel. Users should be able to do both from an order line. If a download fails, they should see a toast instead of nothing happening. If the carrier gives no tracking link, the screen should get an empty value rather than crash.

Today OrderDetailsViewModel keeps its ErrorHandler private, stored as errorHandler. The screen's views have nothing to call for a terms-and-conditions download or a tracking link. I want the download to run in viewModelScope with that handler as its coroutine context, so that a failing fetchByKey ends up in the handler's toast and never reaches the scope uncaught. Because the views and other code need to pass that same context, I'm making it public and renaming it actionHandler. I also rename the public `screen` property to `screenName`. Every caller of errorHandler or `screen` probably needs updating, and that still needs a look.

The tracking URL comes from UserOrderLineDetails.shipping.trackingUrl, which can be null, and I map null to an empty string. Callers will have to treat "" as "no tracking page", because I'm not introducing an optional type. Tests should check three things. A fetchByKey that throws should go through actionHandler and leave the scope running. The download should be requested with the exact url that was passed in. buildTrackingUrl should return the carrier's URL when there is one and "" when it is null.